The gift panel opened through IGiftProvider.showGiftDialog appears as a plain system alert dialog with a "礼物" title and a hand-built column of text rows. It looks out of place next to the app's other pickers. It should instead appear as the app's standard bottom list over the current screen. Each gift should still show as its name and its price in coins, and tapping one should still send that gift to the user. The coin and error handling should stay as it is.

Today showGiftDialog takes ActivityHolder.currentActivity() and fetches UserInfoApi.getGiftList(). It then builds a vertical LinearLayout of TextViews, each reading "name price金币", and puts them inside an AlertDialog. Each row's click listener dismisses the dialog and calls send(gift, toUser). This works, but it bypasses the project's shared dialog styling, and the padding and layout are hand-rolled. The header comment also calls the panel "a dialog", which will no longer fit.

The shared DialogUtil in lib.common already offers showBottomListDialog. It takes the activity and a vararg of item labels, calls back with the tapped index, and returns a fragment that I show on the activity's supportFragmentManager under a tag. I map gifts to the same label format, spread the array into the vararg, and in the callback call send(gifts[it], toUser). Indexing back into the original list is fine because the labels are built from that list in order. The bottom list presumably dismisses itself on selection, so the explicit dismiss goes away; that is worth confirming in DialogUtil.

Showing a DialogFragment needs supportFragmentManager, so the activity must be a FragmentActivity. I switch to ActivityHolder.topActivity(), which I expect returns that type where currentActivity() is probably a plain Activity; I should check its signature. If the activity is finishing or its state is already saved when the list arrives, show() could throw, so that case deserves a look. An empty gift list would open an empty sheet, as before. The error path and send() stay unchanged, and I update the header comment to say "a bottom list". A test should check three things: labels match "name price金币" in order, tapping index i sends gifts[i], and a fetch failure still toasts.